After a card transaction ends and the reader controller is reset or torn down, some state and listener registrations are left behind. A later transaction can see a stale cancellation status, and the controller keeps getting order-model events after it unregisters. Both should be fully cleaned up.

The reset routine clears mTransactionRunning, mDeviceInfoErrorEvent and mIsPinPlusWaitingForCard. It does not clear mTransactionCancellationStatus, so a cancellation recorded during one transaction survives into the next. Any code that checks that field could then treat a new transaction as already cancelled. I set it to null alongside the other per-transaction flags so that every transaction starts clean.

unRegisterListeners removes mEventListenerKey from mReaderLibManager and unregisters from the Otto bus. It never removes the listener from OrderModel.Instance(), which is probably registered with the same key elsewhere. The singleton then keeps a reference to a torn-down controller and keeps sending it events. Removing the same key from OrderModel fixes this and mirrors the reader-lib removal. I still need to check that the key really is what OrderModel was registered with, and that removing a key that was never registered does no harm. A test should check two things: after a reset, the cancellation status is null, and after unregistering, OrderModel events no longer reach the controller.